SdkManager still builds its block-list holder around BlockListConfig and reads configs through baseConfig. The rest of the SDK is moving to new names (BlacklistCache, baseJsonConfig), and SdkManager has to follow so that the blockListConfig and sdkConfig accessors keep compiling and return the same objects.

Right now SdkManager builds blockListHolder as a JsonConfigReader wrapping a BlockListConfig. It then reads that object back through baseConfig and casts it to expose blockListConfig. It does the same for sdkConfigHolder and sdkConfig. Callers are probably being moved over to the new names, for example AdRequestData now reads "isc" through getBlockListHolder().getString. So the block-list type becomes BlacklistCache, and the reader's accessor is probably now baseJsonConfig. SdkManager has to use both names or it stops compiling.

I'm only renaming here and not reworking the casts. The KDoc already says each cast throws unless the reader gets back an instance of the type it was given. So the type passed to JsonConfigReader and the cast target both have to become BlacklistCache together, or loading SdkManager fails. The SdkConfig pair stays as it is apart from the accessor name. A simple test should pin down that both accessors return the instances passed to their holders. The remaining JsonConfigReader users still need a look for the old baseConfig name.